A MaxiCode mode 2 codetext whose structured second message has an empty identifier list does not survive a round trip. Encoding it and decoding it again gives a message with one extra empty identifier, so the two codetexts no longer compare equal. Decoding should give back the original.

When the decoder reads a structured second message, it takes the text between the header plus the two-digit year and the two-character trailer and splits it on GS with a limit of -1, so empty trailing fields are kept. Every field from index 3 onward becomes an identifier. With no identifiers, the encoded form probably still ends with a GS after the first three fields. The split then returns exactly four fields, the last one empty, and the loop adds an empty string as an identifier. That is why the decoded codetext differs from the one that was encoded.

I will limit the loop's upper bound to 3 in the one case where there are exactly four fields and fields[3] is empty. In every other case it stays at fields.length. This keeps the parse in one place and leaves messages with real identifiers unchanged. A text with a single empty identifier encodes the same way, so it cannot be told apart from one with none. The test clears the identifiers on the existing second message, encodes mode2 with getMode2ConstructedText, decodes it with decodeMaxiCode(2, …), and asserts codetextsEqual.